The integer passed when loading equipment for the map is the map zoom level, but each layer names it differently: limit, geofenceId and agencyId. This misleads readers and callers. Every layer should name it zoom so the code says what the value is.

Right now GetEquipmentsUseCase.Params carries the value as agencyId, though its own comment says it is the map zoom level. EquipmentRepository and EquipmentRepositoryImpl.getEquipments call it limit, and the interface doc says limit is passed to the remote source unchanged. RemoteDataSource.getEquipments takes it as geofenceId and hands it to getClusteredPositions, where it ends up as the zoom query. Nothing transforms the value along the way. The only problem is the names, which suggest three different meanings. Kotlin also warns when an override names a parameter differently from its interface.

I am renaming rather than adding a wrapper type. Renaming costs the least and changes no behaviour. That includes the fixed "GET_EQUIPMENTS" tag in executeOrRestoreRequest. I only update its comment to say zoom instead of limit.

Callers that build Params or call getEquipments with named arguments still need a look, since agencyId= or limit= will stop compiling. A test should check that the zoom given to the use case reaches getClusteredPositions unchanged.